Fragment and adapter binding code looks up child views through an opaquely named helper, U3.b_2.k, whose behaviour is not obvious to readers. These lookups should go through the standard, recognisable child-view lookup, so the binding code reads clearly and is easier to maintain. Behaviour must stay the same.

In ImageFragment.J the fragment_image layout is inflated, and then the PhotoView with id imageView is fetched through U3.b_2.k. A null result throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. Its use here, with a cast and a null check right after, matches the AndroidX ViewBindings.findChildViewById contract. So I swap in that call and add the androidx.viewbinding.ViewBindings import. The null check and the exception message stay as they are. I leave the call to inflater.inflate alone, since it is already plain.

The same helper appears in ModuleListAdapter, StatementAdapter and TearsheetAdapter, along with an equally unclear d_2.j inflate wrapper. Those files get the same treatment, with d_2.j replaced by LayoutInflater.from(viewGroup.getContext()).inflate. I should still check that U3.b_2.k really does a child lookup that can return null and not something stricter. A test should inflate fragment_image and confirm that the PhotoView binds. It should also confirm that a layout missing imageView still throws with the resource name in the message.